The monitor fast-scene fragment keeps the scene count in a local variable whose name is misspelled and unclear, `sceneNmber`. It drives both the grid width and the column count, so readers stumble over it. Rename it so it reads as what it is, a count of scenes. The layout and scrolling must stay exactly as they are. This goes along with similar naming cleanups in the neighbouring monitor and Mifare classes.

In onViewCreated, the fragment reads app.sceneInfoMap.size() once into `sceneNmber`. That value is used twice. First it is multiplied by columnWidth + horizontalSpacing + 10 to get the grid's LinearLayout width, so four scenes give 680 and zero scenes give 0. Then it goes to gridView.setNumColumns, so all scenes sit in one row inside the HorizontalScrollView. The name is a typo, and "number" is ambiguous anyway, since it could mean an index or an identifier. `sceneCount` says plainly that it is the map's size. A field or a helper method would be the wrong move: the value is deliberately read once, and the comment notes that later scene changes do not resize the grid. I don't want to hint at live behaviour that doesn't exist.

This is a pure local rename, so both uses must change together and nothing else moves. The width formula, NO_STRETCH, the column width and the spacing all stay as they are. The same cleanup is happening in the monitor adapters (`localView` becomes `view`, `controller` becomes `cameraStore`) and in MifareSectorParse. The cameraStore rename also touches MonitorDeleteDialogListener, so I should search for any other users of that field. For this fragment, a compile plus a quick check that zero and four scenes still give widths of 0 and 680 is enough.